When the salesman info screen opens an entry whose real-name record is missing, or which lacks an ID front, back or hand-held photo, the app tries to load an image from the literal text "null". That path is also kept as if it were a real upload. Missing photos should come through as empty.

Right now the three ID image fields are filled by calling toString() on realNameItem?.certFace, certBack and certBody. With a safe call, a null receiver or a null field gives the string "null", not an empty value. That "null" goes to FrescoUtils.loadImage for mSdvFaceFront, mSdvFaceBack and mSdvBank. It is also stored in faceFrontPath, faceBackPath and cardHandPath. Any later check that the path is empty will then see it as a real image, and a resubmit could probably send "null" back as a URL.

I'll use an elvis fallback to "" in place of toString(), for both the load calls and the three path assignments, so the two always match. I'd still like to check that FrescoUtils.loadImage handles an empty string cleanly, showing the placeholder rather than an error. A test should cover a null realNameItem and each field null on its own, and assert that all three paths come out as "" while non-null URLs pass through as they are.